The profile presenter, like the other presenters, does its background work through types and methods with short, unclear names (cep, cbj, cbo, cbn, cbr, cen, and methods all called a or b). Nobody can tell which call picks a thread, subscribes or cancels, so the code is hard to read and risky to change. The presenters should use the standard RxJava 1 and RxAndroid API with readable names. Profile loading should behave exactly as it does today.

Today loadProfile first calls disposables.a() to drop any earlier load. It then builds a stream with cbj.a whose emitter passes model.getAccountInfo() and completes. The chain is .a(cbr.a()).b(cen.a()), and the result is subscribed with a cbn that has three a overloads: one with no arguments, one taking a Throwable, and one taking AccountInfo, which calls view.onAccountLoaded. The subscription goes into disposables, and detach calls disposables.a() again. From how the calls line up I read cep as a CompositeSubscription and a() as clear(). cbr.a() is probably the main-thread scheduler and cen.a() the io scheduler. The emitter and subscriber methods map to onNext, onCompleted and onError.

I'll write the same calls with the real names: Observable.create with an OnSubscribe, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribing a Subscriber. I keep this file's operator order as it is. MessageListPresenter and PasswordPresenter put subscribeOn first, and I keep their order too, so that no behavior changes. detach stays clear() and not unsubscribe(), because a cleared CompositeSubscription still accepts new subscriptions and the presenter can load again after detach. The other presenters get the same treatment, including D_() becoming unsubscribe() and c() becoming isUnsubscribed(). A test should check that loadProfile delivers the account to onAccountLoaded on the main thread, that a second call cancels the first, and that loading still works after detach.